Several parameter names in the fragment wrapper and the ad listener classes say nothing about what the parameter holds. Examples are `obj`, `iObjectWrapper`, `inner` and `i`. Anyone reading these methods has to work out from the body what each argument means. This is worst where an argument must be a specific kind, such as the View that the context-menu methods need. Rename these parameters so each method signature explains itself. Behavior must not change.

In SupportFragmentWrapper, `wrap` takes a `Fragment obj`. It returns null for null and otherwise returns a new wrapper. `registerForContextMenu` and `unregisterForContextMenu` each take an `IObjectWrapper iObjectWrapper`, unwrap it and cast it to View. The comment already notes that a non-View throws ClassCastException. The parameter name repeats the type and hides that requirement. I'll rename these to `fragment` and `view`, so the signature states what the wrapped object must be. I'm not adding any checks: the cast and the null handling stay exactly as they are, since this is a readability pass only.

The same vague naming appears elsewhere. The ad listeners' `onAdFailedToLoad(int i)` and `onRewardedVideoAdFailedToLoad(int i)` become `errorCode`. AdmobAdsListener's constructor argument `inner` becomes `admobAds`, which shadows the field, so the assignment needs `this.admobAds`. BinderWrapper's CREATOR is built from a class named just `c`. I'm giving it a descriptive name, which means renaming that creator class and every reference to it. Those other references still need a look. Since only local names and one class name change, no test should see a difference: existing tests of wrapping null versus non-null fragments and of context-menu registration should pass unchanged.